The dianyingli cashier header no longer fits the rest of the user module. The login state it reads now exposes its user info and VIP expiry under different names, and carries the user id as a string rather than a number. The host screen hands the header a different listener type. The analytics helper it calls has also been renamed. The header needs to follow these APIs so it builds and keeps its behaviour: the same name, avatar and expiry line, the same click analytics, and the cashier still closing when a different user logs in.

Today the header reads the login state through accessor calls: getInfo() for the user record, and getVipTimeInfo() with isVip(), getLabel() and getExpireTime() for the expiry line. It stores k.userId directly into a Long field. It keeps a NavigationManager as its callback and reports every click through MemberCenterSensorUtils.sendSensorEvent. These are the order-info, agreement, login and activity-description clicks. Each of those now points at something that has moved. The state exposes info and vipTimeInfo as properties. The VIP fields are isNewTvVip, vipNameNewTv and vipEndTimeNewTv. The host passes a PriceSelectListener through setIntentAndCallback. The click-tracking entry point is trackCashierClick, which the list layout also uses for its gift-bag focus tracking.

Most of the work is a mechanical rename, and I want to keep the visible behaviour identical. The expiry line still reads label, colon, end time for a VIP. A non-VIP still gets that text only when the end time contains "已过期", and gets an empty string otherwise. The analytics calls keep their arguments: context, a null entity, the host intent, and the same Chinese labels. The agreement click still reports with the host intent rather than the one being launched.

The real change is the user id. The field userId stays a Long because the close check compares it to 0L as "no known previous user". The incoming value is now a string. I could change the field to String, but then the 0L sentinel and the comparison logic would need rethinking. So I convert at the boundary with toLongOrNull and fall back to 0. A missing or non-numeric id then behaves like "unknown user" when it is stored, and the next login change will not close the cashier on its account.

The close condition in the login observer needs the same conversion on the new state's id. That side has an asymmetry. When the previous userId is known and non-zero but the new id does not parse, toLongOrNull yields null, the inequality holds, and onClose fires. I think that is acceptable, since an unreadable new identity is not the same user. The precedence comment still applies: loginStatus != 1 alone closes, otherwise both halves of the && must hold. The check still has to run before updateUserInfo overwrites userId.

Outside this file, the swap only builds if PriceSelectListener has an onClose() matching the old call. That still needs a look. Every caller of setIntentAndCallback has to pass the new listener type. The sensor utility must accept trackCashierClick with a nullable entity in the second position, since the header passes null there. The view model and list layout are moving to renamed DTO fields and login helpers at the same time, so the header should land together with them.

A test should pin down that a numeric string id is stored as the matching Long and a blank or non-numeric one as 0. It should check that switching from one known user to a different one calls onClose, and that re-emitting the same user while logged in does not. It should also cover the expiry text for a VIP, an expired non-VIP and a non-expired non-VIP, and confirm each header click still reports its label through the tracking helper.